The ProductApi interface and its sibling repositories return values wrapped in an opaque type, l0_2, imported from v40. That makes the contracts hard to read and ties callers to an unclear dependency. These getters should expose the standard coroutines state-holder type, with the same nullability as now.

Today getProducts2, getProductsForSale and getSubscriptionPlans return l0_2 wrapping a nullable ProductCatalog or ProductsRequest. The KDoc refers to "the nullable l0_2 wrapper", so the docs name a type whose meaning isn't clear from its name. The same l0_2 import, and g_2 in VideoDateEngine, appear across the community, cross-sell, rewind, video-date, discover and boost interfaces. Judging by how they are used as observable current-value holders, l0_2 behaves like kotlinx StateFlow and g_2 like Flow. I'll replace them with those types rather than adding a local typealias. An alias would only keep the unclear name alive.

Nullability of the type arguments stays exactly as it is. The KDoc that says "null means no catalog" should still hold. getRegionConfig keeps returning ProductsResult directly. Its comment only needs the wrapper's name updated. Implementations, use cases such as GetCommunityOptIn, fakes and mocks still need to be checked so their signatures match. Tests should confirm that implementations still compile against the new return types and that a null catalog is still emitted when there is no catalog.